The message bottom sheet's argument class is only a plain holder of values. It cannot be written into a fragment's arguments or read back from them. So the sheet cannot be shown directly over a screen, and it cannot get its settings back when the system recreates it. Make the args round-trip through a Bundle.

Today MessageBottomSheetFragmentArgs is a data class implementing NavArgs with key, image, title, message, the two button texts and cancelable. Nothing converts it to or from a Bundle. The sheet needs to build its arguments for a manual show and to read them again in onCreate and onViewCreated through requireArguments(). I'm adding a toBundle instance method and a @JvmStatic fromBundle on the companion. That mirrors the shape Safe Args generates, so navigation-driven and manual use read the same way, and I avoid ad-hoc bundleOf calls scattered in the fragment.

The bundle keys are the property names, probably matching the nav graph argument names; that still needs a look. For edge cases, a missing key becomes an empty string via orEmpty, image falls back to 0 (the fragment skips setting it then), and cancelable defaults to true when absent. A test should round-trip an instance and check equality, and check those defaults on an empty Bundle.